Release grids currently draw each release as a bare text label showing only its title. That looks out of place beside the poster cards used elsewhere and hides the poster and grade. Each release in these grids should appear as the same poster card, with poster, grade and title. Clicking a card should still log the click at its place in the list and open the release page with that place as its source.

Right now ItemsAction keys each item by its releaseId. For each item it builds an onClick that creates a LogTag from listOrigin.createEntry(position, releaseId), calls analyticsTracker.logCardClick(tag, position) and then navigator.open(releaseId, tag). It passes that onClick to ComposeUtils.LabelWithIcon along with only card.title. So the grid shows text, not posters. HomePanel.releaseCard already draws the poster card (poster, grade, title) and takes the card, position, listOrigin, navigator and analyticsTracker. I'll call it directly with a null modifier instead of keeping a separate click lambda here. The logging and navigation then live in one place, and its click path is a DeferredCallback.

I have to check that releaseCard's click still uses the same createEntry/logCardClick/open order, so the analytics tag and the navigation source don't change. The keying by releaseId and the item count stay as they are. The collections grid gets the same treatment in parallel, with section cards that show the title count. The collection page's releases now render as posters, so the screen-text expectations change. Titles may no longer appear back to back, so the tests should check that they come in order rather than as one contiguous block. They should also check that a poster image for a release is present and that clicking a title still routes to that release's page.